Product images across the app are loaded through an unclear helper, `b.f_2`, whose methods have one- or two-letter names (`b`, `p`, `E0`). Nobody can tell from a call what it does. The shared list-adapter base class and view holder also sit in cart-specific packages, yet checkout and other screens use them. Image loading should read as plain Glide, and the shared list base types should live in general packages.

Today `OrderItemsRvAdapter` extends `cart.BaseRecyclerAdapter` with a holder typed as `app.ui.cart.BaseViewHolder`. Its product row loads the image with `f_2.b(context).p(cartProduct.getImageUrl()).E0(ivProductImage)`. Other screens use the same helper with more letters. Matching them against what each call has to do, `b`/`c`/`d`/`e` pick the context, fragment or view to bind to, `p`/`o` take the source, and `E0` targets the view. `a0` sets a placeholder, `k` an error image, and `c` and `d1` appear to mean center-crop and no animation. That reading comes only from the call sites, so I need to check the helper itself before I rely on it. I could rename the helper's methods, but that still keeps a wrapper nobody needs. Calling `Glide.with(...).load(...).into(...)` directly is what any Android reader already knows.

The adapter base moves to a general `base` package and `BaseViewHolder` to `app.ui.list`. Every subclass and holder needs its import updated, including `OrderItemAdapter` and `SearchSuggestAdapter`. `SearchSuggestAdapter`'s `cart.BaseListAdapter` import stays as it is. One edge case is a null or empty image URL. I still need to confirm that Glide treats it the way the old helper did, since the order rows load without a null check. A test should bind a `CartProduct` and check that its image URL is requested into `ivProductImage`. The build itself should confirm that all adapter subclasses compile against the moved base types.